Editing a group has two problems. Renaming a group and finishing leaves the old group saved beside the new one, so the list shows a stale duplicate whose lock settings stay behind. Also, on the step where apps are picked, any pause and resume re-runs the step's save. Even turning the screen off and on reloads the app list or shows the form's error toast again. Wanted: renaming replaces the old group cleanly, and only coming back from the permission settings refreshes the step.

Saved groups are stored in the "com.aw.locker.list.group" preferences keyed by group name, and finishGroup puts the JSON under group.name. Nothing remembers what name the group had when the fragment opened, so a renamed group is written under a new key and the old key survives. The old group's per-group preferences, "com.aw.locker." plus the old name, probably still hold its locks too. I'll record the name right after the group is resolved from the "groupOBJ" argument or created fresh. A new Group should give null there. In finishGroup, after saveLocks, if that stored name is non-null and differs from group.name, I remove the old key from prefsEditor and clear the old per-group preferences before putting the new entry.

I do the cleanup in finishGroup rather than in saveGroup because saveGroup runs on every step-two entry and resume, while finishing is the point where the rename is committed. Doing it in finishGroup also means backing out mid-edit keeps the old group intact. I still need to check that saveLocks writes under the new name and not the old one. If it used the old name, clearing that file afterwards would wipe the locks just saved.

The resume problem comes from onPause setting wasPaused and onResume calling saveGroup whenever that flag is set. The only intended case is returning from the permission screens, and there are two dialogs that send the user there. One starts the overlay permission screen through the activity with request code 6789, so the result goes to the activity and not to this fragment. The other starts usage access settings with a plain startActivity. Because of that split, hooking an activity result would not cover both paths. A fragment field set just before each launch does, and onResume then calls saveGroup only when both wasPaused and that field are set, clearing both. A screen-off pause then changes nothing. The onPause comment needs rewording to say that.

Tests should check that renaming and finishing leaves only the new key, with the old per-group preferences empty. Finishing an unchanged or brand-new group should remove nothing. A pause and resume with no dialog should not call saveGroup. Accepting either permission dialog and resuming should call it exactly once, and a later pause with no dialog should not call it again.